The device view model's connectivity receiver has a vague name that doesn't say it reacts to network connectivity changes, and its discovery flag is named in a similarly unclear way. Both should be renamed to say what they do. Every activity that registers, unregisters or resets them must keep working unchanged.

MainActivity registers deviceViewModelHolder.networkReceiver on the application context with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". In onDestroy it unregisters that same receiver on the same context before unregistering the app update listener. The view model's property is getting a name that says it handles connectivity changes, so every reference has to follow. I am renaming outright rather than keeping the old name as an alias, because two names for one receiver would invite a mismatch between register and unregister.

The pairing is the fragile part. As the comment says, unregistering a receiver that was never registered throws. So both calls here, and both in SearchingActivity, must use the renamed property, and that property must still return one stable instance, not a fresh object on each access. SearchingActivity's onDestroy also resets the renamed discovery flag, so that reference moves too. Any other callers still need a look. A test should create and destroy each activity and check that it unregisters the same receiver object it registered, with no exception.